The full-screen photo viewer refers to the image loader, analytics, and zoomable image view libraries through short, unclear names such as d_2, c_2, e_2, a_2 and b_2. That makes the screen very hard to read and maintain, and those names probably do not resolve against the libraries the project builds with. The viewer should use the libraries' real public class and method names. Behaviour must stay the same: the same caching and scaling options, the same loader settings, zoom up to 100 times, and a white background once the bitmap arrives. The adapters that share these libraries need the same treatment.

In onCreate, PhotoView gets an analytics instance through a_2.a(this). It then builds display options and a loader configuration with chained single-letter builder calls, initialises a loader from d_2.a(), and requests imageurl with an anonymous listener of type com.d.a.b.f.a_2. When loading completes, it sets a white background on the SubsamplingScaleImageView and hands over the bitmap through com.davemorrissey.labs.subscaleview.a_2.a(...). The logic itself is fine. The problem is that none of these names say what they are. They probably also don't match the names in the Universal Image Loader, Firebase and subsampling-scale-image-view artifacts the build pulls in. The other screens that use the same libraries, at least NewsAdapter, TagPhotoAdapter and NewsPaperPhotoAdapter, have the same unclear references, including RecyclerView.a_2, RecyclerView.v and RecyclerView.m.

I'll map each unclear reference to the library's public API without changing any arguments. The options chain maps to DisplayImageOptions.Builder: considerExifParams(true), cacheOnDisk(true), imageScaleType(ImageScaleType.EXACTLY) and cacheInMemory(true), ending in build(). The configuration maps to ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions(options), threadPriority(10), threadPoolSize(5), memoryCache(new WeakMemoryCache()) and denyCacheImageMultipleSizesInMemory(), ending in build(). The loader becomes ImageLoader.getInstance() followed by init(config), and the request becomes loadImage with an ImageLoadingListener. The failure callback takes a FailReason. The bitmap goes to the view through ImageSource.bitmap. Analytics becomes FirebaseAnalytics.getInstance(this), still imported from the com.google.firebase.a package.

The crucial part is getting the argument order right. In the chains, the same letter stands for different methods: a(true) versus a(d.EXACTLY) on the options builder, and a(5) versus a(options) on the configuration builder. So I'll match each call by its argument type and position, not by its letter. If I swapped threadPriority and threadPoolSize, or cacheOnDisk and considerExifParams, the code would still compile but the loader would behave differently. That kind of mix-up is easy to miss in review.

I'm not going to restructure the screen. The comment says the options and configuration are rebuilt on every onCreate, and that stays as it is. Calling init on a singleton that is already initialised is probably ignored by the library, so later visits to the viewer keep the first configuration. That is the existing behaviour, and I'll leave it alone rather than move initialisation elsewhere in the same change. The imageLoader field keeps its position at the end of the class and only changes its type to ImageLoader. The mFirebaseAnalytics field changes to FirebaseAnalytics, and options changes to DisplayImageOptions. The anonymous listener still needs all four callbacks. I need to check that the remaining cancelled callback's signature matches the real interface.

The adapters need the same renames in the same pass, or the project stays half-translated. That covers the options and loader fields, the builder chains, and the listeners. It also covers the RecyclerView types: Adapter, ViewHolder and OnScrollListener, plus getItemCount() and findLastVisibleItemPosition() on LinearLayoutManager. NewsAdapter also drops com.b.a.c.f in favour of AsyncHttpResponse, and I still need to check how it is used there. Any other files that touch these libraries need a look too.

For verification, the project should compile with no unclear references left. Opening the photo viewer with a valid URL should load the image, turn the background white only after the bitmap arrives, and allow zooming up to 100 times. A failed URL should leave the view empty without crashing. In the lists, scrolling near the end should still fire load-more once per batch. For example, with totalItemCount 30, lastVisibleItem 28 and a visibleThreshold of 2, the condition holds and one request goes out. Comparing cache and scaling behaviour before and after would confirm that the builder arguments kept their meaning.